The message page can crash when another screen asks it to open a particular tab, such as the official-messages tab, before its view has been created. In that case the request should be remembered and applied once the tabs exist, and a newer request should win over an older one. Separately, this fragment no longer builds, because the router activity, the video playlist launcher, the logger, the loading dialog, the status-bar helper and the push message counts it uses have changed their APIs. The page needs to compile again and behave as before.

Today `initTabLayout(messageIndex)` starts by calling `requireView()` to look up the `MessageTabLayout`. If a caller reaches it before `onCreateView`, or after the view is destroyed, `requireView()` throws `IllegalStateException`. The comment above the method promises the opposite: with no tab layout yet, the requested tab should be kept for a later call. When the view does exist, the pager is set up with the field `index`, the value kept by an earlier call. As far as I can read the method, a `messageIndex` passed on a call that finds the view is never stored in `index`, so the pager may not open on the tab that was just asked for.

My fix is to store the request first: if `messageIndex >= 0`, assign it to `index`. After that, check for the tab layout through `view?` rather than `requireView()`. If there is no view, the method returns quietly with the tab saved. If there is a view, `setupViewPager` receives the newest request, and the existing code clears the kept value afterwards. I could wrap the call in an `isAdded` check or catch the exception instead, but either would still lose the request, and that is the real bug. Inside the branch I keep `requireView()`, because the null check just before it has already confirmed the view exists.

The edge cases follow from that ordering. A call using the default `-1` must not erase a tab that was kept earlier, so the assignment happens only for non-negative values. That lets a later call with no argument, once the view exists, open the saved tab. Two requests made before the view exists should leave the second one in `index`. A call with a view and no saved request passes `-1` through, as it does now.

The remaining edits track APIs that moved in other files. `RouterActivity` now reports routed launches through `hasNextUrl`, which replaces `isRouted`; I still need to check that it means the same thing for launches that carry `INTENT_FROM_MAIN_PAGE`. The parsing of that string argument stays as it is. `VideoPlayListActivity.startWithFilters` replaces `start` with the same arguments. `Logger.logError(e)` replaces `Logger.instance.logException(e)` in both `showLoading` and the error handling before it. `LoadingDialog.newInstance("")` replaces `create("")`. The status-bar height now comes from the extension `activity.getStatusBarHeight()`. `PushMessageManager.getLastMessageCount()` replaces the `lastMessageCount` property. Other fragments are moving to the same renamed packages, so any other caller of these APIs probably needs the same treatment.

Tests should cover several cases. Calling `initTabLayout(1)` before the view exists must not throw, and a later `initTabLayout()` must open tab 1. With the view present, `initTabLayout(2)` must select tab 2 even if an older tab was kept. Two early requests must resolve to the second one. Once the pager is set up, the kept value must be cleared. One more check is worth adding: a routed launch whose argument is "TRUE" in any letter case should give `isFromMainPage` true, and a missing argument should give false.